Loading a saved test or a language file can crash a question panel with a NullPointerException. It happens when the expected section marker is missing, or when the last justification text reaches the end of the file without a trailing empty line. The handlers only catch IOException, so the panel is left half-loaded instead of reporting failure or falling back to French. A blank line typed inside the third justification also truncates it on reload. Truncated or partial files should instead make loading return false, or restore the French texts. Justifications should come back whole, including any internal blank lines.

Right now the loader skips lines with a do/while that calls equals on the result of readLine until it sees "[E02P1]". setLanguage does the same for "[E02]" and "[Communs]". At end of file readLine returns null, and the equals call throws a NullPointerException. The surrounding catch only handles IOException, so the panel neither returns false nor restores the French texts. The third justification is read until the first empty line. That gives two faults: a file without the empty line hits the same null, and a blank line inside the text ends the read early.

For the marker loops, I want end of file to go through the existing IOException path rather than add a separate handler. Throwing EOFException when readLine returns null does that. EOFException is an IOException, so the current catch already produces the intended result: false from the test loader, and the French fallback in setLanguage. I could instead add a null check in each loop condition and then test for null afterwards, but that repeats the failure logic in several places. The exception keeps every marker loop a one-line change.

For the justification, the empty line is a poor terminator. Instead I read until the next section marker, "[E03]", or until end of file. Lines are joined with "\n", and I strip all trailing newlines rather than just one. Then the blank separator lines between sections do not end up in the text. The result keeps internal blank lines and tolerates a missing trailer. One edge case: a justification that itself contains a line reading exactly "[E03]" would be cut there, which seems acceptable. Reaching end of file inside the justification is normal for the last section, so there I stop rather than throw.

The same pattern applies to the other question panels, each with its own next-section marker; JPanelQuestion17, for example, stops at "[E18P1]". The comments describing the old NullPointerException behaviour need rewriting wherever they appear. I also need the EOFException import. Other unchecked failures remain and I am not addressing them here: short answer lines make charAt throw, and readLine calls after the marker can still return null. I will keep the comments about those accurate.

Tests should cover several cases. A file without "[E02P1]" should make the loader return false, not throw. A language file lacking "[E02]" or "[Communs]" should leave the French texts. A justification with an internal blank line should round-trip intact. A file ending right after the justification, with no trailing empty line, should load. Trailing blank lines before "[E03]" should not appear in the text area.